The CPU info helper in Analytics, getCpuInfo, uses vague, generic local names such as str1, str2, arrayOfString, localBufferedReader and localIOException. That makes a short routine harder to read and review than it should be. I'd like the locals to have descriptive names that say what each one holds, with no change at all to what the method reads, returns or swallows.

Today getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and joins fields from index 2 onward into cpuInfo[0]. It then reads the second line and appends its field 2 to cpuInfo[1]. Any exception is caught and ignored, and the method returns the last raw line read, not the cpuInfo array. I'm only renaming: str2 becomes line, arrayOfString becomes fields, localBufferedReader becomes reader, and the caught exception becomes e. The path constant str1 is used once, so I inline the literal rather than invent a name for it. I'm doing the same kind of cleanup in other classes, but nothing outside this method has to change.

I keep the control flow and return value exactly as they are. Whether the method should return cpuInfo is a separate question. A test should pin the current results. A readable file returns its second line. A missing file returns the initial "". An empty file makes readLine give null, so split throws, the exception is swallowed, and the method returns null.